The public methods in DownloadAssistant are named for the wrong actions. The three-argument method that takes a should-callback-JS flag is called resumeDownload but stops a download, pauseAll resumes everything, and the startDownloadRecord methods actually delete records. The two-argument task method is package-private, and in a non-main process it calls the service's delete routine where a resume, or a pause, is meant. DownloadController needs to dispatch its JS download messages (resume, resume all, stop, delete record or records) through DownloadAssistant with matching names, and the direct service calls should do what the method promises.

Most DownloadAssistant methods follow the same pattern. In the main process they send a Bundle to DownloadExecutor through IpcClient. Otherwise they call DownloadService.instance directly, or start the service if it is not running. The names do not match the bodies. The stop method with the shouldCallbackJS flag is called resumeDownload. The method that resumes everything is pauseAll. The methods that run DownloadRecordDeleteTask and DownloadRecordsDeleteTask are named startDownloadRecord(s). The package-private deleteDownloadTask(gameId, pkgName) calls deleteTask in the service, and the record-based method after it also calls deleteTask(record).

I am renaming in place so the names describe the bodies: stopDownload, resumeAllDownloads, deleteDownloadRecord, and deleteDownloadRecords. The two-argument task method becomes public resumeDownload, because DownloadController calls DownloadAssistant.resumeDownload(gameId, pkgName) for "download_resume_download_app". The three-argument overload is renamed to stopDownload, so the two no longer sit together as resume overloads with opposite meanings. A thin wrapper class with correct names would be the other option, but it would keep the misleading names alive.

The direct-call branches also need fixing, not just the names. Resume should call DownloadService.instance.startDownloadTask(gameId, pkgName), and the record method should call pauseTask(record) instead of deleteTask(record). The IPC bundles probably already request resume and pause. I still need to check the keys they put, because otherwise the two process paths would behave differently. I also need to confirm that startDownloadTask and pauseTask exist on DownloadService with these signatures, and find every remaining caller of the old names, since the compiler will flag them. Note that when the service is not running, the command still only starts the service, so the command is probably not applied until later, just as before. Tests should check both branches: outside the main process, resumeDownload reaches startDownloadTask and the record method reaches pauseTask, and in the main process each bundle goes to DownloadExecutor.